The booking-time formatting in the booking list adapter holds its 12-hour suffix in a local variable named `time24`. The name says the opposite of what it holds: the string is empty in 24-hour mode and carries the AM/PM suffix in 12-hour mode. Anyone reading or changing the span logic is likely to misread which branch applies. The variable should get a name that matches its contents. The rendered output, spans and behaviour must stay exactly the same. This goes along with similar naming clean-ups in nearby booking and header views.

The method builds the time text from two parts. The first is `hhmm`, from `TimeUnits.dateTimeToHHMM(time, false)`. The second is a suffix that is empty when `is24H` is true and is `TimeUnits.get12HourFormat(time)` otherwise. The two are joined into a `SpannableString`. `hhmm` gets the `ItemBookingTime` appearance and the text colour. If the suffix is non-empty, it gets the `ItemBookingTime24h` appearance and the same colour over the range from `hhmm.length()` to `hhmm.length()` plus the suffix length. The `TextUtils.isEmpty` check skips zero-length spans in 24-hour mode.

The only problem is the name `time24`. It holds the AM/PM suffix, which exists only in 12-hour mode, so it reads backwards. I will rename it to `amPm` at every use: the declaration, the concatenation, the emptiness check and both span ranges. Missing one use would fail to compile, so a partial rename cannot slip through. The style resource `ItemBookingTime24h` has the same misleading suffix. Renaming it would mean touching resources and any other places that use it, so I leave it as it is and keep this change to the local variable. The existing comment already calls it the 12-hour suffix, so nothing else needs rewording.

Behaviour does not change, but a test could still pin it down. In 24-hour mode the output should equal `hhmm` and carry only the two spans on `hhmm`. In 12-hour mode the output should be `hhmm` followed by the suffix, with the second pair of spans starting exactly at `hhmm.length()` and ending at the output length.